The deprecated `inflate` overloads in `ItemEncyclopediasBinding` and the other data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type by hand. That cast is redundant noise and draws warnings. These bindings should return the inflated binding directly, with no change in behaviour.

Both deprecated overloads of `ItemEncyclopediasBinding.inflate` call `ViewDataBinding.inflateInternal` with `R.layout.item_encyclopedias`. One passes the caller's root and attach flag, and the other passes null and false. Each wraps the result in an explicit `(ItemEncyclopediasBinding)` cast. `inflateInternal` is probably declared generically, so its return type is inferred from the method's declared return type. That makes the cast a no-op the compiler flags. I am dropping only the cast. The layout id, the root and attach arguments, and `_bindingComponent` are passed through as they are, and the `@Deprecated` markers stay.

The same edit applies to the sibling bindings: `RelaxBinding`, `MeditationBinding`, `ItemTreasurebookBinding`, `CalmHeartBinding`, `GoodThinkBinding`, `SearchCardItemBinding`, `FrgMoretreasurebookBinding` and `MyFragmentBinding`. Any other generated-style bindings in the project probably need a look too. A test only needs to show that both overloads still compile and return a binding of this class for the layout.